In the login fragment, the code that sends the login request stores the UI language in a local variable `lang` that is used only once, as an argument to the next call. This is clutter. The same one-use locals appear in other fragments. The request should read more directly, and its behaviour and arguments must not change.

Right now the login request builds `jBody` with the device fields and the installation token. It then calls `Utils.language(getActivity())` into a local `lang`. On the next line it passes `lang` as the last argument to `TakeAWayServerRequest().getLoginDetails`, together with the endpoint, `Utils.TOKENKEY`, `Utils.TOKENIV` and the auth token. The variable serves no other purpose. I plan to inline the call straight into the argument list.

The order of evaluation matters a little here. The language lookup now runs during argument evaluation rather than just before the request object is built. `Utils.language` probably only reads the activity's locale settings, so there should be no visible difference. Any exception still falls into the same catch block. I am doing the same cleanup in the about-us, reviews, card and locker fragments, and removing similar one-use locals in the register and notification fragments. This is a pure refactor, so existing behaviour checks are enough. At most, a check could confirm that `getLoginDetails` still receives the same language string as before.